The effect-parameter setter in the visualizer editor is tied to types that no longer fit. Its host is typed as the album screen's fragment, and its target is cast to the old alpha model. Processors are not fragments, and the opacity model now lives elsewhere. The setter should work with the processor base class and the current opacity editor model. It must keep its behaviour exactly: the same ratios written, the same effects touched, and the same change notifications. Until then the visualizer editor cannot build against the reorganised types.

Right now EffectParamSetter is a Function2 keyed by `kind`. One kind divides two Ints into a float ratio and writes it as the model's alpha. Another sets the frequency on the attached effect. A third sets an AlphaEffect's default alpha from a ratio, and a fourth sets its alpha amplitude from a ratio. After each write it calls `host.notifyChanged`: true for the frequency case, false for the others. The host is declared as AlbumFragment, which is not what these editors are. They are processors, and `notifyChanged(finished)` belongs on the processor base, which writes the prop's needNotify and calls the classifier callback. The target cast to AlphaModel also has to follow the model, which is now OpacityEditor.

So I'm retyping `host` as ProcessorBase and switching every cast to OpacityEditor. The sibling listeners (RangeSeekListener, OnCheckedChangeListener2, EditorActionCallback) are moving the same way, so all of them should agree. I'm also writing to AlphaEffect through its properties (`freq`, `defaultAlpha`, `alphaAmp`) instead of the setter calls. EditorActionCallback already uses property syntax for `alphaAmp` and `freq`, and matching that keeps things consistent. I'm not adding any new logic. The null check on `effect` and the `is AlphaEffect` guard stay exactly where they are, so a missing effect in the frequency kind, or a different effect type in the two alpha kinds, still writes nothing and reports nothing.

Two edge cases carry over unchanged. A zero denominator produces Infinity or NaN rather than throwing. A wrong argument type fails at the cast, as it does today. Any other callers that construct EffectParamSetter with a fragment host will need a look so they pass the processor instead.

A test should pin down a few things. Each kind writes the expected float (for example 128/255) to the right field. The frequency kind notifies with true and the others with false. No notification happens when the effect is null in the frequency kind, or is not an AlphaEffect in the two alpha kinds.